The listener behind the post editing form is hard to read. Its fields and constructor parameters have vague names (a "name" and a "value" field, a "store" and a "saver") that say nothing about what they hold: a post's title and body, and the screen widgets that show them. The back action also casts the game canvas to Canvas for no reason, a pattern repeated across several other form listeners. I want names that make the title/body flow obvious and the needless cast gone, with behaviour unchanged, so the code is easier to maintain.

Today `PostCommandListener` takes a `PetMenuHandler`, an OK command, two `TextField`s, the `Form`, an `InputField`, a `Tooltip` and a back command. On OK it raises an error `Alert` if either text field is empty, otherwise copying the first field into the `InputField` and the second into the `Tooltip` before returning to `GameState.canvas`. On back it strips both commands from the form, switches the canvas to full screen and shows it. The names `nameField`, `valueField`, `store` and `saver` hide the fact that these are a title and a body, so I rename them to `titleField`, `bodyField`, `titleInput` and `bodyTip`. I also give the constructor parameters matching names, and rename `cmd`/`disp` to `command`/`displayable`, as the other listeners already do.

The `((Canvas) GameState.canvas)` cast suggests the field was once typed more loosely. The sibling listeners (`MailComposeListener`, `ChatInputListener`, `FieldSaveListener`, `CoinsSaveListener`, `NoteEditListener`) are dropping the same cast and their `Canvas` import together. That only compiles if `GameState.canvas` is statically a `Canvas` or a subclass, so I still need to check its declaration. I'm not adding a local variable or helper for the full-screen call. Keeping the straightforward call matches the siblings and keeps this a pure cleanup. The unused `menu` constructor argument stays, because call sites pass it and changing the signature's shape belongs to a different change.

None of the logic should move. The emptiness check keeps its operands and order, just under the new names. The alert text, the `Palette.texts[9]` title and the return to `form` stay as they are. Callers construct this positionally, so renaming parameters needs no call-site edits. A test should confirm that an empty title or body shows the alert over the form. Valid input should land in the title widget and body tooltip and return to the canvas. Back should remove both commands and restore full-screen mode.